The FontText constructors ask for their font with the bare numbers 0, 0 and 8. A reader has to look up what those numbers mean. The same font should be requested with readable, self-explaining arguments. This keeps the code clear and consistent with the rest of the UI code.

Each FontText constructor sets its font with Font.getFont(0, 0, 8). The call is repeated in all three. In the MIDP Font API these values are the system face, plain style and small size. The numbers work, but they hide that meaning, and someone editing the code could easily change one by mistake without noticing. I want to swap each literal for the named constant: Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The font stays the same. The only gain is that the code now says what it asks for.

I am doing the same cleanup elsewhere. In ImageRow.draw, the anchor 20 becomes Graphics.TOP | Graphics.LEFT. I could pull the font into one shared static field, but I want to keep the construction per instance and limit this to readability. A test only needs to confirm that the font a FontText ends up with has the same face, style and size as before.